When an enhanced enaction follows a branch that has more steps than the main path, finishing the last branch step goes wrong instead of ending cleanly. The enaction should complete, show "Enaction Done!", and record every step taken along the branch, however long the branch is.

When enaction finishes, the code sets lblState[0] from basicPath.getSentence(position).getPostcondition(position). That always reads from the main path, even when the last clicked step belongs to a branch. If the branch is longer than the main path, position probably points past the end of basicPath, so the lookup fails and the finish dialog never appears. Even when it doesn't fail, it shows the postcondition of the wrong sentence. The clicked button btn already carries the postcondition of the step just enacted, so I'll read it from btn.getPostcondition() rather than adding bounds checks or trying to work out which path is active.

The test builds a two-step use case, "Customer orders book" and "Clerk checks stock". It branches at row 0 with three steps, then runs the Enhanced enaction through the first main step and all three branch steps. It should pin down that "Enaction Done!" appears and that enactedSteps() lists those four steps in order, each prefixed with its actor. Other places that index basicPath by the enaction position probably need a look too.